The web view reports a page as failed when only a sub-resource fails to load, such as an image, script or tracker that errors or returns an HTTP error. It also reports success from the title callback even after the main page has failed. Users then see error screens for pages that loaded fine, and the reverse. Only a failure of the main page should count as a load error. Once the page has failed, a later title must not report success.

Right now `onReceivedError` and `onReceivedHttpError` set `loadError = true` for every request, so any failing sub-resource marks the whole page as failed. The `onReceivedTitle` handler has a second problem: when the title does not signal an error, or is empty, it resets `loadError = false` and calls `onLoadError.onLoadSuccess()`. A real main-page failure can therefore be wiped out if the title arrives after the error callbacks. The error path in that handler sets `loadError = true` and calls `onLoadError.onLoadError()`, and it stays as it is.

I'll guard both error callbacks with `request.isForMainFrame()`. I could filter by URL or status code instead, but the request already tells me whether it is the main frame, so that is simpler. In the title handler I'll stop clearing the flag and only report success while `loadError` is still false. I still need to check where `loadError` gets reset between page loads, probably in `onPageStarted` or on reload. Without a reset, one failure would stop success from being reported on every later navigation. Tests should check three things. A failed sub-resource still leads to `onLoadSuccess`. A main-frame HTTP error leads to no success callback. An empty title after a main-frame error does not report success.